When a digit key moves the cursor onto a different row of a menu screen, that same keypress is also typed into the row it lands on. For example, the market menu's buy amount changes unexpectedly. The key should only move the cursor, leaving the destination field's value untouched.

In processKey, navigation is handled first. On rows whose itemTypes value is not 2 or 3, digit keys also act as navigation, so a digit can change selected. After that, the same call goes on to the number-key branch, which checks inputValues[selected], which by then is the new row. If that row is a text field with fewer than 8 characters, the digit is typed into it. The first digit may even replace the old value when init_textfield is set.

I plan to record the row at the start of processKey and type a digit only if selected still equals that row. I prefer this to returning early after navigation because the rest of the method, including passing the key on to the canvas, probably still needs to run. The row-local logic, like the first-digit replacement and the 8-character limit, stays the same. A test should press DOWN and then '8' in the market menu. It should check that the cursor ends on row 0 and that typed[0] keeps its previous value, while a digit typed directly into a field still appears.